The three job test classes for the language game (LanguageJobTest, LevelJobTest, ExpertJobTest) each carry their own private copies of the same screen-driving helpers. These helpers log in through SplashActivity, start a screen from an intent, wait for the next started activity, read a TextView's text, and run the main looper's clock until a condition holds. The copies are nearly identical and have already drifted: ExpertJobTest's login returns nothing, while the others return the next intent. I want one shared set that all three tests use, so a fix to the wait loop or the login reaches every test at once.

Right now each job test ends with the same block of private static helpers. login builds SplashActivity with a "class" extra and waits for the screen it opens. start asserts that the intent targets the expected class and builds that activity. next polls shadowOf(activity).getNextStartedActivity() through until. text reads a TextView by id. idle advances the main looper by a number of milliseconds. until checks the condition, then up to 300 times idles 50 ms, sleeps 20 ms and checks again, and fails with "timed out waiting for" plus a description. Because these are copied, any change to the timing or the failure message has to be made three times, and the copies can drift apart, as ExpertJobTest's void login already does.

I'll move them into one package-private final class in com.belsalia.language, with a private constructor and static methods. Each test then imports the helpers statically, so the call sites stay as they are. I considered a common abstract base class, but these tests have different fields and setups, and inheritance would only be used to share static utilities. A small helper class with static imports fits better. The new login returns the next Intent. ExpertJobTest can keep calling it as a statement and ignore the result, so its behaviour doesn't change.

In this test, the helpers go away along with the imports they alone needed: Activity, Looper, TextView, Duration and BooleanSupplier. I'll add static imports for idle, login, next, start, text and until. Its own makeAccount-style helper above stays where it is. LevelJobTest also drops its SplashActivity import. It keeps the picture and label helpers and uses start. ExpertJobTest needs every helper except start. Other imports in these files, such as Robolectric, shadowOf and assertTrue, may still be used by the test bodies. I should check each one before removing it rather than assume.

No new test is needed, since the behaviour is meant to stay the same. The existing job tests passing unchanged is the check that the shared helpers match what each local copy did, including the wait bounds and the timeout message.